The page-visibility check on FlySupportFragment and FlySupportActivity is named D(), which tells a reader nothing. Ad loaders such as the banner loader call it when deciding whether to render. Give it a descriptive name so those visibility checks read clearly, without changing behaviour.

In BannerAdLoader.canRender, unless globalPreloadPending is set, rendering requires isContainerReady() and two owner checks. The owner must not be a FlySupportFragment whose D() returns false, and must not be a FlySupportActivity whose D() returns false. Any other owner type counts as passing. On the fragment, D() wraps isSupportVisible(). On the activity, it checks that the lifecycle is at least RESUMED. The name hides that meaning, so the local names and the comment here carry it instead. I am renaming the method on both classes to isPageVisible rather than wrapping it with an alias. An alias would keep D() callable and leave two names for the same check.

The edit in this file changes only the two call sites and the comment. The `?: true` fallbacks and the ignoreVisible handling stay the same. Every other caller has to move to the new name, including SplashAdLoader, RewardAdLoader, NativeAdLoader, InsertAdLoader and CommonFragment.M(), or the build breaks. A test should confirm canRender gives the same results as before for fragment owners, activity owners, other owners and the preload case.